The ad-list fetch method in the applications screen uses throwaway local names such as strArr, jSONObject, jSONArray, jSONObject2 and jSONException. They say nothing about what each value holds, so the parsing logic is harder to read and review than it needs to be. Please give these locals and the parameter meaningful names that describe the server response, the result array, each entry and the caught exception. Keep the method's behaviour exactly as it is.

The fetchAdList method posts to the ad-list endpoint through httpClient.requestJson. It returns null when the response is null or a JSONException is thrown. When "code" is 1, it rebuilds images and stores from the "result" array and returns the code string. Otherwise it returns "message". The logic is fine, but names like jSONObject versus jSONObject2 make it easy to mix up the top-level response and a single array element. That mix-up matters because the comment about reading both URLs before adding either depends on knowing which object is which. I'll rename the varargs parameter to args, the top-level object to response, the array to results, the per-item object to entry, and the exception to e.

This is purely a rename. Every call, key string, condition and return value stays identical. That includes the ordering where both getString calls happen before either add, which keeps the two lists the same length, and the fact that the lists are replaced only on a code of 1. Nothing outside the method refers to these locals. The parameter name doesn't affect callers of a varargs method, so no other code needs touching. Any existing test should keep passing unchanged, for example one covering success, a non-1 code returning the message, and a missing key leaving equal-length lists.